Two problems on the collections screen. Scrolling to the end of a list of exactly ten items never loads the next page, and when a later page does load, it replaces the rows instead of adding to them. Also, if the category list shrinks on reload, for example after deleting the only article of the picked category, the screen can crash or show a type label that doesn't match the rows. Scrolling should add the next page below the rows already shown. After a reload, the screen should fall back to showing all collections, with a matching label.

The scroll listener asks for more only when getItemCount() is greater than 10 and a multiple of 10. The first page is ten rows, so it never qualifies, and the comment even documents that ten does not load more. I'll make the check at least 10, keeping the multiple-of-ten test and the isLoading guard. That alone isn't enough. CollectAdapter.setList clears articleList before adding, so a second page would wipe the first. setList has to append instead, which means every path that reloads from page 1 must call clean() first. I still need to check each caller for that. The managerSort doc should then say that a reload, not any setList, restores server order.

When types is rebuilt, the code keeps the old categoryIndex and looks it up again, which throws if the list got shorter. Even when the index survives, it may now point at a different category. Keeping the old pick by searching for its name would be fragile, because the entries carry counts that change. So I'll reset categoryIndex to 0, set category to 全部收藏, and pass that to collectAdapter.setCategory so the label and rows agree. Tests should cover two cases. Twelve collections should show ten rows, then all twelve after scrolling to the bottom. Deleting the last article of a picked category should show 全部收藏 with the remaining rows and without the deleted one.